Week statistics assume that every exercise ID in a logged workout resolves to a known exercise. A workout can still reference an exercise that has since been deleted or is otherwise missing from the library. Volume and muscle-load figures for the week should still be computed in that case, skipping what cannot be resolved, rather than requiring a lookup that always succeeds.

In WeekStats, volume, muscles and the week-summary builder all take a library lookup typed as a function from String to a non-null Exercise. They pass it straight on, to CompletedWorkout.volume for volume and to MuscleLoad.raw for muscle load. Callers therefore have to produce an Exercise for every ID, even when the library no longer has one. That probably pushes them into throwing or inventing placeholders.

I want the lookup to return a nullable Exercise through these three signatures. Each of them only forwards the lookup, so WeekStats itself needs no new handling. The real work is downstream: CompletedWorkout.volume and MuscleLoad.raw need to accept the nullable lookup and skip unknown exercises, and I still need to check how each does that. The Android callers then pass their nullable map lookup directly. A test should pin down that a week containing an unknown exercise ID still yields a summary, with volume and muscle load counted only from the known exercises.